Several names in the BLE manager class are misleading. Loop variables reuse the interface name IBTObserver. A disconnect flag is called DisConnect, which doesn't say what true means. Parameters in the connect-failure callback and the send helper are named head_device or headDevice even though any device can be passed. Three of the four SleepDataListener callbacks take a parameter named headData even when the data comes from the hand, chest or LF sensor. The names should match what the values actually are, and behaviour should not change.

Right now notifyBT2Connect and notifyBT2DisConnect loop with a variable named IBTObserver, which has the same name as the interface type. The code works, but it is confusing to read. notifyBT2DisConnect also takes a boolean called DisConnect and passes it straight to onDisconnect. That name doesn't say what the flag means. I'll call it isActiveDisconnect, since that is probably what it tracks, though I should check the callers to be sure. Both onConnectFail and sendHex are general-purpose, yet their parameters are named after the head device. In SleepDataListener, onHandDataChanged, onChestDataChanged and onLFDataChanged all take a headData parameter. That looks like copy-paste from onHeadDataChanged, and anyone implementing the interface would be misled.

Every change here is a rename of a local, a parameter, or an interface parameter. That keeps the work small and safe. I'm not renaming the methods themselves, such as onConnectFail or onLFDataChanged. Those names are part of the interface contract, or are called from elsewhere, and changing them would force edits across other files. Parameter names in Java interfaces don't bind implementors, so existing implementations of SleepDataListener and the connect callback still compile as they are. Their own parameter names could be updated later for consistency. sendHex keeps using characteristicWrite from the latest initDevice call. That existing caveat is unchanged.

Since nothing behaves differently, no new test is needed. The project should still compile, and the existing connect, disconnect and data callbacks should fire exactly as they did before.